This adapter for the marvellous-special floor still relies on the old helpers: `DensityUtil` for dp conversion, `CommonUtils.loadRoundImage` for the rounded cover, and `CommonUtils.setText` for the labels. The sibling adapters in the reviews module are being moved off these helpers onto the shared ones, and this adapter needs to follow. Otherwise it keeps an import of a helper the rest of the code is leaving behind.

Each card must look exactly as it does now. That means:
- the same 12dp cover corner radius and 8dp gaps,
- the same placeholder,
- the same title, description and article-count text.

The constructor converts two dp values once. The 12dp value is stored in `largePadding`, which is really the image corner radius. The 8dp value is stored in `smallPadding` and used as the horizontal gap between cards. Both use `DensityUtil.dp2px(context, value)`. The bind step loads the cover through `CommonUtils.loadRoundImage`, passing the placeholder `default_img_r14`, that radius and two true flags. It then fills three labels through `CommonUtils.setText`: the title, the description, and the article count formatted from `floor_total_some_article`. The other adapters are switching to `AppUtils2.dpToPx(value, context)` and `CommonUtils.loadImage`, so this one should use the same calls.

For the conversions I call `AppUtils2.dpToPx`, taking care with its reversed argument order (value first, then context). The result still goes into the existing fields, so the margin logic for the last card and for middle cards stays as it is. The image call keeps every argument and only swaps the method name to `loadImage`. I should still confirm that this overload treats the radius and the flags the same way the old method did.

For the text, the reviews adapters use `CollectionUtils.setText`. Here I set each `TextView` directly, since all three values are plain strings.

One edge to check is nulls. If the old helper guarded against a null title or description, calling `TextView.setText` with null probably still leaves the view empty. Even so, I should look at what the old helper did before dropping it.

The article count is still passed into the format as a String, so the resource placeholder has to accept a string argument.

A test should pin down three things:
- the radius and gap pixel values at a known density;
- that the cover request carries the r14 placeholder;
- that the three labels show the model's title, description and formatted count.